In the Danish role resource bundle, the audit event ID for a successful Modify_SOD is wrong. It should have its own event ID, but right now audit consumers can misclassify the event when they map IDs to SoD modification events. The Danish ID needs to match the intended Modify_SOD event.

RoleRsrc_da maps each SoD audit key to a Danish message, an audit component path and an event ID. Near the entry in question, CREATE_SOD_FAILURE_NAUDIT_EID is 00031641 and MODIFY_SOD_FAILURE_NAUDIT_EID is 00031645. MODIFY_SOD_NAUDIT_EID, though, is 00031634, which breaks that sequence. It is probably a single-digit typo and the intended value is 00031644. As it stands, a Danish-locale Modify_SOD audit record goes out under an ID that likely belongs to a different event.

The fix is to correct that single value to 00031644 and leave the message text and the component path alone. The event ID is an identifier, not something to translate, so it should match across locales. Other language bundles, and the base RoleRsrc, probably need a look to confirm they already use 00031644 and that 00031634 is a different event's ID. A test should check that every locale bundle returns the same NAUDIT_EID for each key, and this key in particular.